The stores map screen talks to the Google Maps object through calls with unclear single-letter names (for example `b`, `c`, `e`, `f`, `d()` and `d6` on the marker options) instead of the documented map API. It is hard to tell what each call does: whether the camera moves instantly or animates, what clearing does, which UI controls get turned off, what text a store pin shows. This probably also breaks the build against the current Maps library. The screen should use the named map API while behaving exactly as it does now.

In StoresMapFragment, every interaction with `mGoogleMap` goes through opaque names. When a bounds update is ready it calls `b(...)` with a `newLatLngBounds` update padded by a seventh of the screen height. `clearMarkerViews` calls `c()` and then nulls each holder's marker. `onMapReady`, once fine or coarse location permission is granted, calls `f(true)` and two setters on `d()`. It then applies either the default US view or the pending update with `e(...)`. `MarkerHolder.addToMap` builds its marker with `position`, a `d6(storeName)` call and `icon`. Other calls in the file, such as `addMarker`, `position`, `icon` and the `CameraUpdateFactory` helpers, already use their real names. That suggests these single letters do not match the library the project builds against.

The fix is to map each call to its public GoogleMap or MarkerOptions method. The usage tells me which method each one is. `b` takes a CameraUpdate after the map is already on screen, so it is `animateCamera`. `e` applies the first camera position in `onMapReady`, so it is `moveCamera`, an instant jump before anything is visible. `c()` comes right before markers are recreated, so it is `clear()`. `f(true)` sits under the permission check, so it is `setMyLocationEnabled(true)`. `d()` returns the settings object, so it is `getUiSettings()`. Its two `false` setters switch off the my-location button and the map toolbar. `d6` takes the store name on the marker options, so it is `title`.

I keep the split between animate and move rather than using one for both. Animating the first camera position would visibly sweep from the default world view. Jumping on later refreshes would feel abrupt. The surrounding logic stays as it is: the permission condition, `initialCameraPending`, and the nulling of `pendingCameraUpdate` after it is applied when the map already exists. Dropping `setMyLocationEnabled` outside the permission branch would throw without permission, so it stays inside it.

Other files probably reach the Maps SDK through the same kind of names. Any other map or marker code in the project needs a look so everything builds against one library version. The Play services maps dependency may also need checking so these named methods resolve.

A test should pin down the behaviour, not the names. With a mocked GoogleMap it should check six things. Ready with no pending update moves the camera to the US default at zoom 2.75. A pending update is moved to on ready, then animated to on later updates. Clearing empties the map and resets holders. Markers carry the store name as their title. With location permission granted, my-location turns on while its button and the toolbar stay disabled. Without permission, none of these location settings are touched.